The view binding classes look up child views through `R.ViewIds`, but the generated resource class keeps view IDs under `R.id`. These lookups do not resolve, so the bindings fail to build. They should use the standard `R.id` references so the project compiles and views bind again.

Right now `ItemPersonal1Binding.bind` sets `id` to `R.ViewIds.ivArrow`, `R.ViewIds.ivIcon` and `R.ViewIds.tvIcon` before each `findChildViewById` call. Android's generated `R` class exposes view IDs under the nested `id` class. `ViewIds` is an unclear name, and it probably does not exist on `R` at all, which is why these references break. The fix is to point each lookup at `R.id.<name>`. Everything else stays as it is: the labeled `missingId` block, the order of the lookups, the null checks and the `break` that keeps the first missing view's id for the error message. I considered adding a `ViewIds` alias class instead, but that would spread a nonstandard convention. Using `R.id` matches what the rest of the code expects.

The same rename has to happen in every sibling binding, for example `ItemPersonalHorizontrlBinding`, `DialogSigninBinding` and `ActivityInputBinding`. `Personal3Fragment_ViewBinding` also switches from the `binding.ViewFinder` import to `butterknife.internal.Utils.findViewAsType`. I still need to search the project for any leftover `R.ViewIds` or `ViewFinder` uses. A test should inflate each layout and check that `bind` returns non-null views. It should also check that when a child is missing, the exception names the first missing id.